When a user turns location on from the location-settings prompt and returns, the screen should stop showing the location-settings error and start receiving location updates. After returning from the permission flow, the granted result should reflect the permissions that screen actually needs.

In the fragment's activity-result handling, the location-settings branch (request code 102) runs when the view model is a LocationViewModel and the result is RESULT_OK. It then calls setError with LOCATION_SETTINGS_ERROR before requestLocationUpdates, which is backwards: the user has just resolved that error. The base view model now keeps the shown errors as a set with showError and hideError. So the right call is hideError for that error, followed by the location request. hideError only publishes a new set when the error was actually present, so calling it when nothing is shown is harmless. A non-OK result stays untouched.

In the permission branch, permissionResult is computed by filtering requiredPermissions. It should filter the permissions value used in that branch instead, which probably comes from the view model's getPermissions(). That method returns an empty array by default, so screens that need nothing report granted, because the filtered list is empty.

Tests should check three things. After an OK result for code 102, the errors set no longer contains LOCATION_SETTINGS_ERROR and location updates are requested. A non-OK result changes nothing. permissionResult is true only when every listed permission is granted.